The in-app web views still finish loading a page after a certificate error if the player answers yes to the prompt. The load should stop on any certificate error, whatever the answer; the prompt should only inform. Also, once the main web view has been removed and destroyed, later URL or content updates still reach it. An update for an existing view with empty content falls through to the main view. Clearing the web cache leaves a throwaway WebView alive. All of these should stop.

Both onReceivedSslError handlers build an AlertDialog. The positive button calls handler.proceed(), so a yes lets the load continue. I want the positive button to call handler.cancel() instead, leaving the dialog in place as a notice. I keep the prompt rather than dropping it so the player still learns why the page did not open. The comments above both handlers need rewording so they no longer say the user chooses whether to continue. The negative branch still needs a look to confirm it cancels as well.

In removeWebViewEx, m_webView gets destroy() and clearFocus() but keeps its reference, and the update paths only check it for null. Setting it to null after destroy lets them skip it. The content update has a separate problem: the else branch runs whenever the looked-up webview is null or the content is empty, so an existing view with empty content sends its update to m_webView. Requiring webview == null in that branch stops this. The cache-clearing routine creates a WebView only to call clearCache(true); calling destroy() on it right after releases it.

Tests should answer yes to the SSL prompt on both kinds of view, using a stub SslErrorHandler, and check that only cancel is recorded. They should also call updateWebViewExURL after removeWebViewEx and check that the last loaded URL on the destroyed view stays the earlier asset URL.